License results never reach the listener passed to CDLicense. Instead, the class casts that listener to an unrelated type and calls a static method on one particular app's presenter. Any other app embedding the library gets a cast failure or no callback at all. Results for both an empty key and a processed key should go to whichever listener the caller registered. A scheduled renewal also needs a way to have the last key re-checked.

Today CDLicense has two places that report a result: the early path for an empty key and the end of normal key processing. In both, it stores the listener in an Object, casts it to x_2, calls getClass() on it and discards the value, then calls MainPresenter.onLicenseActivated statically. That name is unclear and has nothing to do with licensing. The library ends up tied to one app's presenter and a foreign stub class, and CDLicenseResultListener is an empty interface with nothing to call. I'll give the interface onLicenseActivated(CDLicenseResult) and call it on this.listener in both places. Then I can drop the two imports. I'm not keeping the static presenter call alongside it, because it couples the library to that app. A null listener still throws, as the old getClass() did, and that may need a look separately.

The LicenseRenewer's check calls CDLicense.shared.validateLicense() when a renewal is due. So CDLicense needs a package-private validateLicense that re-runs validateLicenseKey on the stored licenseKey and updates licenseValid from whether the result is 0. A test should register a listener, pass an empty key, and assert that the listener receives exactly one result with the invalid status and its message. Other implementers of the interface, including MainPresenter, probably need to be updated to implement it.